A long press on the red button of the Talririx Dot reports as blue, and a long press on blue reports as red. The correct colour must be reported. Two smaller problems also need fixing. The firmware image resource stream is never closed after it is read. The dot also forgets whether it was connected when a disconnect starts.

In sendReportAfterLongPress, the emitted event is inverted. When isRedButton is true, it emits DotEvent.USER_REPORT_BLUE, and the other way round. Anything listening on dotEvents therefore gets the wrong colour. I swap the two branches so red maps to USER_REPORT_RED. The code after the early return for isOnboarding probably also sends a report keyed on the button. It still needs a look to make sure it agrees with the corrected event. A test should long-press each button and check which event dotEvents emits, in both the onboarding and normal cases.

In the firmware update path, the InputStream from openRawResource is read fully and then left open. Wrapping the read in use closes the stream after the bytes are copied, and it does this even if reading throws.

In disconnect, I record isConnected() into wasConnectedBeforeDisconnecting before the subscriptions are cleared. That way the state is taken before teardown starts. I still need to confirm that this field is declared and check where it is read.